The doc comments and inline notes in the chat member fragment still name the null-check helper as Utils.a. The other generated fragment and query classes now refer to it as q_2.a. I want this file's comments to use the same name, so readers of equals, hashCode and the nested classes see one consistent reference across the fragments.

The file says in four places that certain fields "go through" the helper: the class Javadoc for ChatMemberFragment, the inline note in equals, and the Javadocs for User2 and Profile. Each note gives the same reason. Fields passed to the helper are dereferenced directly in equals and hashCode, and the others, such as user, fullName and imageUrl, are compared null-safely and add 0 to the hash when null. The notes are accurate about that behaviour. The only problem is that they name the helper Utils.a, while the matching notes in OtherUserFragment, EngagementTimestampsUpdatedFragment and UserOrganizationFragment are moving to q_2.a.

I only replace the helper name in these comments. The reasoning about which fields are null-checked stays as it is, and the code is untouched. The import of Utils stays too, even though it no longer matches the name in the comments. The name q_2.a is not very clear, but following the project-wide wording is better than keeping this file different. Because nothing executable changes, no test can pin this down beyond the module still compiling. I should still search for any remaining Utils.a mentions in this file.